Request classes that build GET URLs each carry their own private copy of the same URL-encoding helper. DeviceOrderRequest and RegisterRequest both define an identical method that UTF-8 encodes a query value and turns null into the text "null". The copies can drift apart, and every new request class has to repeat the same boilerplate and its exception handling. The query-parameter encoding should live in one shared place that all request classes use. The URLs these requests produce, including how null values appear, should stay exactly as they are today.

Right now DeviceOrderRequest builds its URL by joining RequestTagContant keys with values passed through a private static encodeParam. That method returns String.valueOf(value) for null, which yields the literal "null". Otherwise it calls URLEncoder.encode(value, "UTF-8") and wraps the UnsupportedEncodingException in an IllegalStateException. RegisterRequest has a byte-for-byte copy of that method. The duplication is the whole problem, and nothing is broken in behavior.

I'll move the helper into a small util class, UrlHelp, in com.mitaro.sett.util next to HttpUtil, LogUtil and ObjectHelp. It keeps the same contract: null becomes "null", anything else is UTF-8 form-encoded, and the checked exception becomes an unchecked one. I considered putting it on BaseRequestPacket because both classes extend it. That would tie a pure string function to the packet hierarchy, and the project already groups helpers like this under util. In DeviceOrderRequest the four calls become UrlHelp.encodeParam and the private method goes away. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports go with it, while java.io.IOException stays. RegisterRequest needs the same edit in its URL and also in its log line, which encodes the area. That log line deliberately prints the raw username and masks the password and code, and I'm leaving it as it is. I should grep for any other request classes that carry their own copy.

A test on UrlHelp.encodeParam should pin down the current behavior. Null must give "null", an empty string must give "", and spaces must become "+". Characters such as "&" and "=" must become percent-escapes, and non-ASCII text such as Chinese must encode as UTF-8 bytes. It should also check that a DeviceOrderRequest URL built with those values comes out the same as it does today.